In the MOONSHOT theme, express checkout still sends a customer whose email is unverified, or who lacks a default phone while OTP auth is on, to the default CheckoutFragment. MOONSHOT has its own checkout, CheckoutFragment2, and these customers should reach it and its code dialog instead. That keeps them in the theme's own flow, with the shipping step's title.

Today ExpressCheckoutFragment.placeOrder checks for a non-FASHION theme where the email is unverified, or where there is no default phone and OTP auth is on. In that case it always replaces itself with CheckoutFragment.newInstance() under the "continue to checkout" title and returns. In FASHION the code dialog, a child of this page, finds FashionCheckoutFragment as its parent. In every other theme the contact is pushed through the default checkout, even in MOONSHOT, whose checkout is CheckoutFragment2. So a MOONSHOT shopper who still needs a code lands on the wrong checkout page.

I plan to keep the guard as it is and split only the destination on config.isThemeMoonshot(). MOONSHOT gets CheckoutFragment2.newInstance(true) titled with R.string.shipping. Other themes keep the default CheckoutFragment. I'm passing true on the assumption that the flag starts CheckoutFragment2 at the step where the code is asked, but I still need to confirm what it means. I also need to check that EnterOtpDialogFragment can find and tell a CheckoutFragment2 parent the same way it does CheckoutFragment. The class comment needs updating to say so. A test should pin down that under MOONSHOT an unverified contact opens CheckoutFragment2 rather than CheckoutFragment, and that other non-FASHION themes still open CheckoutFragment.